Many click handlers in HomeActivity2 build an Intent, set a class name on it, and then drop it without starting anything. A reader sees what looks like navigation to a second screen that never happens, and has to work out which intents are real launches and which are leftovers. I'd like these unused intents gone from HomeActivity2 and the other activities that do the same, with no change to what any button actually does. Screens that launch today must still launch, and nothing new should start.

HomeActivity2 registers several anonymous click listeners. Most of them end with an Intent, named intent2, intent4, autoIntent, mainIntent2 or i2, that gets a class name under getPackageName() pointing at some Activity, and then nothing else happens to it. The object is never passed to startActivity, never stored in a field, and never returned. In the listener for iflrsbxodwmkiwgxi, the real launch is startActivity(i1). The i2 built a few lines later is only constructed. The view6 listener even builds two intents for the same target, and uses neither.

These objects have no effect at runtime. Constructing an Intent and calling setClassName only fill in a local object. getPackageName only reads a value. So the only cost is confusion: each listener seems to navigate to two places, and a reader has to trace every variable to find that just one, or none, is used. The flipView comment says "the launch above still happens", and that sentence only makes sense if the reader already knows the intent below it does nothing. Taking the dead intents out makes the code match what it does.

I'm deleting these intents rather than turning them into startActivity calls. Starting them would be a change in behaviour: taps would open screens they don't open today. That is a product decision, not cleanup. I'm also leaving the other no-op statements near these intents alone, such as the bare String.valueOf(new Date().getTime()), System.currentTimeMillis() and the unused val1 and val1Str. They are separate leftovers, and mixing them in would make this harder to review. This change deals only with Intents that are created and then abandoned.

The edge cases are about references. Before deleting each variable I need to confirm nothing later in the same scope reads it. That includes the Runnables posted with postDelayed and the executors, since those could capture a local. The Intent import must stay, because real launches like startActivity(i1) still use it. I also have to make sure I only touch intents that are never started. Where a listener has a real startActivity on one Intent and a dead one beside it, only the dead one goes. The surrounding work stays exactly as it is, including the database and helper close calls, the executor shutdowns and the view animations.

The same pattern appears in the other activities that change with this one: MenuActivity, SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, ButtonPanelActivity, VideoMenuActivity and several more. Some of those also have a real startActivity next to a dead copy aimed at the same class, such as home and home2 in MenuActivity. In CphsyoszlpswhteurrwdkalnActivity, a comment belongs to the dead intent and should go with it. Other files probably have more cases and still need a look.

A test should pin down that navigation is unchanged. For each affected button, I'd check which component starts after a click, using an instrumentation or Robolectric-style check of the next started activity. Listeners that launched one activity should still launch exactly that one, and listeners that launched nothing should still launch nothing. A build would also catch any variable I remove that is still referenced.